Network calls in the app attach the shared request headers through several differently named accessors on MyApplication: headers(), getHeaders() and getDefaultParams(). The last of these is even passed where headers belong. A reader cannot tell whether these return the same map, and new code keeps picking whichever name it sees nearby. We want every remote call, in the social API and in the other data sources and repositories, to get its headers through one clearly named accessor. Comments that mention the old names should match. Request behaviour should stay as it is.

In the social API implementation, every endpoint builds its call with MyApplication.headers() as the header argument. This covers the suspend Retrofit-style calls like getFollowing, postComment, followUser and getWonCoupons, and the callback-based get, post, put and delete helpers used for comments, sharing, preferences upload and coupon details. Each result is then mapped the same way: a true success flag after valueOrDefault gives Resource.success(response.data), and anything else goes through the error branch. Nothing about that mapping needs to move. The only thing in question is how the header map is obtained.

The trouble is the naming across the codebase. The social API uses headers(). The Ixnozo and Keno data sources and the coupons repository use getHeaders(). The live stream API passes MyApplication.getDefaultParams() into the header slot of its BetRadar and IMG requests. The password and raffle code uses headers() again. Three names for what is probably one default header map make every call site a small puzzle, and the word "params" in a header position actively misleads. I want a single accessor, getDefaultHeaders(), used everywhere.

I could keep one of the existing names, such as headers(), and redirect the others to it. But headers() says nothing about these being the app-wide defaults, and getHeaders() is only marginally better. getDefaultHeaders() states that this is the standard set every authenticated call carries. That also makes the few places that deliberately send empty maps stand out. Those are resetPassword and the send-reset-password call in the password API, and the live stream list request. I still need to look at how the three old accessors are implemented on MyApplication. If they differ in any header, merging them changes what some endpoints send, and that has to be decided on purpose rather than by accident. My working assumption is that they build the same map, probably, and I will confirm it before switching call sites.

The coupons repository has a comment noting that headers are read again on every call, so a change applies to the next shorten request. The new accessor must keep that: it has to build or read the map at call time and not cache a snapshot at startup. Otherwise a token refresh would not reach later requests. In the social file, the optimistic updateFollowState calls before followUser and unfollowUser, and the topic subscribe and unsubscribe that run only on success, are untouched by this. I am only replacing the argument.

Beyond the social file, the same replacement goes into the Ixnozo, Keno, live stream, coupons, password and raffle code, along with further files elsewhere. Comments that name the old accessors need rewording so they don't point at something that no longer exists. Those are the raffle repository's class doc, the password API's notes about empty maps, and the live stream doc about the empty map. Once no call site uses headers(), getHeaders() or getDefaultParams(), I can remove them, or at least deprecate them so new code can't reach for them again.

A test should pin down that each social endpoint passes exactly the map from getDefaultHeaders() to the service, using a fake service that records the header argument. It should also show that two successive calls each see the current headers, not a stale copy. For the calls that intentionally send empty maps, a test should check that they still send empty maps and that the default headers don't creep in during the rename.